Fusework's own abilities feed pins back into themselves. A Needle hit should leave exactly one pin on its target, but it currently leaves more than one. Popping pins with Stitch, or detonating them with the blast, can leave a fresh pin on the victim, so a second Stitch deals damage again. Ground Pin also places pins when the aim ray hits no block at all, leaving pins in empty air. Fusework should give one pin per Needle hit, leave nothing behind after the pins are consumed, and put ground pins only where a block was actually targeted.

All of Fusework's ability damage goes through `m_6469_` with a source built by `m_269075_(owner)`. The code treats that source as the player hitting directly. `onPowderFists` listens to `LivingHurtEvent`. For any hurt whose causing entity is a `ServerPlayer` with a direct hit, it adds a pin, because that is how plain punches stack pins. The consequences follow from this. The Needle triggers the hurt handler and then also calls `addPin` itself, so its target gets an extra pin. The Stitch loop deals `rec[0] * PIN_DMG` after clearing the record, and the hurt event then starts a new one. The blast path calls `consumePins` and then hurts the victim, which re-pins it as well. None of these three should count as a powder-fist hit.

I could give the abilities a different damage source, such as an indirect or magic one, so the handler's direct-hit check skips them. That would also change armor, crediting and whatever else keys off the damage type, and I only want to stop the pin side effect. I could instead try to recognise ability damage inside the handler by its amount or by tags, but that is fragile. The handler already runs synchronously inside the hurt call on the server thread. So I'll set a static boolean `abilityHit` around the ability's hurt call in a small helper, `hitWithoutPin`, and have `onPowderFists` return early while the flag is true. The helper resets the flag in a `finally`, so a throw during the hurt can't leave every later punch unpinned. All three call sites switch to the helper: the blast, the Needle strike and the Stitch pop. The Needle keeps its explicit `addPin` call, so it still gives exactly one pin. Ordinary punches never set the flag, so they still pin.

The Ground Pin problem is a separate one. `m_45547_` returns a `BlockHitResult` even when it misses, and its block position is then just the end of the 12-block ray. The code adds ground pins at that position and at a neighbour without checking the result. I'll return early unless `m_6662_()` is `HitResult.Type.BLOCK`, so a miss places nothing.

There are some edge cases. The flag is a single global rather than per player. That is acceptable because the server handles these calls one at a time. Because the flag is checked before the `ServerPlayer` test, it also suppresses pinning in any hurt event that fires during an ability hit, which is what I want. I should still check for any other Fusework path that calls `m_6469_` with the owner as source and would need the helper too.

The test should cover the whole loop. Place a no-AI zombie where only the middle needle of the volley reaches it, fire the volley, then Stitch. Health should be 20 minus 2 for the needle minus 4 for one popped pin. If the hurt handler had added a second pin, the pop would take more than 4. Then Stitch again and check that health has not changed, which shows the pop left no pin behind. A Ground Pin test aimed at open sky would also be useful.